In the empty-space action popup of the flight plan screen, the two local variables holding the buckle button's label and icon are spelled "Ressource" instead of "Resource". The misspelling makes the code harder to read and to search. Please correct the spelling so the names match standard English, without changing what the popup shows or does.

In the init block of EmptySpaceActionPopup, two locals, actionStringRessource and iconRessource, are assigned once in the planBuckled branch. A buckled plan gets R.string.open and the unbuckle drawable, and an unbuckled one gets R.string.close and the buckle drawable. Both values are then passed to initButtonLayout for R.id.button_buckle. The only problem is the doubled "s" in the names. I rename them to actionStringResource and iconResource at their declarations, in both branches, and at the initButtonLayout call.

The names are local vals inside init, so nothing outside this block can refer to them, and no other file needs to change. I leave the explanatory comment, the branch logic, the resource IDs and the click listener alone, because the goal is a pure rename. A test would only need to confirm that the popup still shows Open with the unbuckle icon when planBuckled is true, and Close with the buckle icon when it is false. Behaviour does not change, so a successful compile is the main check.